When the agent refuses an SMCP request, AgentClient.send returns the RuntimeException it replied as if it were an ordinary result. Every caller has to remember to check for it, and each one does so in its own way. A refused request should instead fail the same way for every caller, by throwing the agent's exception.

Today AgentClient.send deserializes the reply and returns whatever object comes back, whether data or an exception. Each caller then unwraps it on its own terms. BiosSettings has a private reply helper. RaidController rethrows a RaidControllerLockedException reply as it is and converts any other Exception reply into an AgentConfigureException. IpmiWatchdog.processSetRequest rethrows a RuntimeException stored in setReply. That is three copies of one rule, and any new caller that forgets it silently treats a refusal as a value. So I want the check in one place: after readObject, if the answer is a RuntimeException, throw it, otherwise return it. The check belongs after the try-with-resources, so the stream is closed first and the thrown exception is not mixed up with the ClassNotFoundException wrapping.

With that in place, BiosSettings loses its helper. IpmiWatchdog drops its rethrow, though the code that sets setReply probably needs a look to confirm it comes from send. RaidController now catches RuntimeException around send and wraps it in AgentConfigureException. Its remaining RaidControllerLockedException check, and what happens to reply exceptions that are not RuntimeExceptions, still need a look. A test should pin down that a RuntimeException reply is thrown as the same instance and that a normal reply is returned unchanged.